The native ad views still import BinaryMessenger and EventSink2 from a `common` package. The rest of the platform-view code, including AppViewFactory and CallbackHandler, is moving to the real Flutter embedding types. Dart's "loadNaverAd" call must also be able to reload the Naver native ad. That requires the view to expose its ad object to the callback handler.

NaverNativeView takes its messenger and event channel types from `common`. It keeps its AdPopcornSSPNativeAd in a private `adView` and assigns it from a `findViewById` on the inflated layout. For the "loadNaverAd" branch, CallbackHandler is being switched to cast its receiver to NaverNativeView and call `adView.loadAd()`. The GalroFen and Kakao views get the same treatment. So `adView` has to become a public val. The messenger must be Flutter's BinaryMessenger, because AppViewFactory will hand it one. The channel I can keep under the EventSink2 name by aliasing MethodChannel, so the rest of the class stays as it is.

`findViewById` on a plain View gives back a platform type. I'm adding `!!` so a missing `galrofen_native_ad_naver` id fails right at the assignment rather than at the `setPlacementId` call on the next line. The factory now casts args to `Map<String?, Any?>?`, so the constructor's parameter type probably needs checking against that. A test should check two things: that "loadNaverAd" on the view's channel reaches `adView.loadAd()`, and that construction still binds the placement id.